When a new checklist is refused because new cars are blocked for the plate, fixing the plate and submitting again saves the form with every header answer duplicated. The resubmitted form should carry each header answer exactly once. Otherwise the saved checklist data is wrong.

In NovoPedidoActivity, header answers build up in mHeaderPedidoForms while the form is read. That list is cleared whenever a required field cancels the submit, so a retry starts clean. The locked-car refusal is the exception. blockNewCars sets the block_new_cars error on etPlaca and re-enables btnSubmit, but it leaves the list as it is. The next good submit then appends a second copy of every header answer. The fix is to clear mHeaderPedidoForms inside blockNewCars, the same way the cancel paths do, and to update the comment so the refusal counts as a clearing point. Clearing at the start of every submit would also work, but it would differ from the current pattern of clearing where a submit is abandoned.

The existing test covers the refusal: no form is saved and the error text is set. I'll extend it. It should type a valid plate, "ABC1D23", submit again, read the offline id from STEP_ENTITY_ID, and assert that the stored form's getHeaderPedidoForms() has size 2. That count is probably what this checklist's header questions should give, so the fixture needs a look to confirm it.